The generated-style binding classes, LessonInfoBinding among them, put an explicit cast on the result of `DataBindingUtil.inflate` in their `inflate` overloads. The IDE and compiler flag these casts as redundant. We want the casts gone across the binding classes so the warnings stop, with no change in behaviour.

Right now the four-argument `inflate` in LessonInfoBinding passes `fragment_lesson_info` and the binding component to `android.databinding.DataBindingUtil.inflate`, then casts the result to LessonInfoBinding. That utility method probably returns a type inferred from the call site, a type parameter bounded by ViewDataBinding. So the return type of our method already fixes the target, and the cast adds nothing. I drop the cast and return the call directly. I don't suppress the warning, because that would leave dead syntax in place.

At runtime nothing should change. The compiler still inserts the check against LessonInfoBinding, so a layout that somehow inflates to a different binding still fails with a ClassCastException, as it does today. The `bind` path and its tag check stay as they are. The same edit is needed in the sibling bindings: ContentCardViewBinding, SearchFragmentBinding, CqWheelBinding, TourPageBinding and the others. A clean build with no redundant-cast warnings, plus existing inflate tests still getting the right binding type, is enough to confirm it.